The schedule jobs test suite covers the memo page only as a whole: one test checks that the "all" bookmark lists every memo. Three user-facing behaviours have no coverage. Tapping a folder tab should filter the list to that folder's memos. Pressing and holding a folder tab, then dragging it past another, should reorder the folders and save the new order to the server. Memo search from the top search screen should find a memo by a word in its content. Tests for these are wanted so that regressions in filtering, reordering and search are caught.

Today the memo page test does its own setup inline. It stores two folders, "Home" and "Work", and two memos, "Grocery list" in Home and "Sprint notes" in Work, through putDoc. Then it shows the "/daysummury_new/home_frag" fragment, idles the main looper for two seconds because the page loads a second after it appears, and waits until at least three bookmarks exist. Two of the new tests need exactly that starting state, and the search test needs the seeded data without the page. Copying the block three times would be noise. So I'll pull the seeding into a seedMemos helper and the seed-show-wait sequence into a memoPage helper, and the existing test will call memoPage.

For the folder filter, a plain performClick on the second bookmark would be the obvious choice. That isn't the right interaction. The folder tabs are draggable, so their parent row probably intercepts touches and decides between a tap and a drag. A click on the child would skip that path and might pass or fail for reasons unrelated to what users do. I'll instead dispatch a real ACTION_DOWN and ACTION_UP to the parent ViewGroup, at the centre of the "Home" tab in row coordinates, 50ms apart. The page has to be laid out first or getLeft and getWidth are zero. The test then waits until "Grocery list" shows and "Sprint notes" doesn't, and it re-lays out the page on each poll because the list updates asynchronously.

For reordering, the gesture needs a long press. I'll send DOWN at the centre of "Home", then a MOVE at the same point timestamped just past ViewConfiguration.getLongPressTimeout(), so the row treats it as a hold. After that comes a MOVE to half a tab width beyond the right edge of "Work", then UP there. That lands clearly past Work's middle, so the swap isn't decided by a rounding edge. I'm not assuming how the row judges the hold: it could look at event times or at a posted callback. If it uses a posted callback under the paused looper, this may need an idle in between, and I still need to check that.

What to assert needs care. Asserting on the tab order would only prove the UI moved. The point is that the order persists, so I'll poll the backend's "/base/summary/folder/select-list" with the user's token. The test is done when summaryFolderList has "Work" first and "Home" second. That also covers the case where the local view reorders but the save never fires.

For search, I'll seed the memos without showing the page, open "/schedule/top_search", and switch to memo search with R.id.search_memo. Then I set "milk" in et_search. "milk" appears only in the content of "Grocery list", not in any title, so it really tests content matching. The search probably waits for a pause in typing, so I idle the looper a second before polling memo_recycler. Once "Grocery list" appears, I assert "Sprint notes" is absent so that a search returning everything can't pass.

The new imports follow from this: SystemClock, MotionEvent, ViewConfiguration, ViewGroup and Gson's JsonArray. No production code changes. The tests pin down four things: a tap on a folder filters the list, a drag reorders the folders and persists that order, content search matches, and search excludes memos that don't match.